The layout helper on myComponentUtil that places a component into a GridBagLayout cell is spelled addCompToGradBayLayout, which is a misspelling of "GridBag". The typo makes the helper hard to find by search and confusing to read. Every dialog and view that builds its layout with it, including this available-LUN view, should call it by the correct name, addCompToGridBagLayout. Layout behaviour must not change.

Right now this view builds AvailLunPnl by calling myComponentUtil.addCompToGradBayLayout. It places LunNumEdt at (1,0), two horizontal struts at (2,0) and (1,1), and Lun_lable at (0,0). Lun_lable is added last, after fill and weightx are changed. The logic is sound; only the helper's name is wrong. Other dialogs use the same helper, among them the password dialog, the login feedback dialog, the server login dialog and the SANnet dialogs. So this is a project-wide rename, not a fix local to one file. I rename the helper in the utility class to addCompToGridBagLayout and update every caller in the same step, or the build breaks. I could keep the old name as a deprecated forwarder, but that leaves the misspelling alive. Since every caller is probably inside the project, a clean rename is better. I still need to search the whole project for any caller outside these files.

Arguments, grid coordinates and order stay exactly the same, so the panel layouts should be identical. That includes the label still sitting left of the field in this view. There is little to test beyond compiling. A quick check that the helper still applies gridx, gridy, gridwidth and gridheight as before would pin the behaviour, along with a visual check of a couple of dialogs.